The quit-confirmation listener on the battle result screen still uses outdated names for the stage-info type, the record-saving step and the screen switch. The sibling listeners have moved to the current names, and this one has to follow so the project builds and quitting saves and goes to the result screen.

Right now the confirm path unpauses, hides the layers, and calls hideStep for the current stage unless its entry in GameContext.stageInfos has type 23. It then calls BattleResultScreen.onConfirmQuit and owner.applyTimedEvent(GameMain.resultScreen). The cast uses StageInfo, but the other listeners, such as RestartListener and SpinButtonListener, now cast these entries to LevelInfo. They also save through BattleResultScreen.saveRecords and switch screens with setScreen. This listener is the one that lags behind, so I rename rather than add a wrapper or alias. The type-23 check and hideStep stay as they are.

The cast still assumes the current stage has an entry, so a missing entry would still throw. That behaviour is left alone. I should check that saveRecords does what onConfirmQuit did for this path, and search for any other callers of the old names. A test should confirm quit leads to resultScreen, saves records, and skips hideStep for type 23.